Blocking work sent through the default dispatcher, or through the fallback dispatcher that shares its pool, never gets more threads than the pool's core workers. Extra blocking tasks sit in the queue until a worker frees up. When more blocking tasks than cores wait on one another, for example at a common barrier, they never all run, and the program hangs. Blocking work should start at once on a thread of its own, up to the pool's task-slot limit. Non-blocking work must keep its current behaviour: run in order on the core workers.

TaskScheduler currently wraps a single ThreadPoolExecutor. Its core size is workerThreads, its maximum is maxTaskSlots, and it queues into an unbounded LinkedBlockingQueue. dispatch wraps every block in a RunnableTask with the time and the TaskContext, then hands it to that one executor. A ThreadPoolExecutor only adds threads beyond the core size when its queue refuses an offer, and an unbounded LinkedBlockingQueue never refuses. So maxTaskSlots is effectively dead, and every task, blocking or not, waits for one of the core workers. The TaskContext rides along on the task but the scheduler never looks at it.

That is the cause of the hang. Tasks tagged blocking are expected to park their thread. Once every core worker is parked, the next blocking task sits in the queue forever, even if it is the one the others are waiting for. The existing test did not catch this. It uses reflection to read the private executor field, fills the core workers, and then peeks at its queue to confirm the tag. In other words, it treats "blocking work waits in the queue" as the correct outcome.

I could make the one executor grow by giving it a bounded queue, or by raising the core size to maxTaskSlots. A bounded queue makes non-blocking work grow threads too, which breaks the one-at-a-time, in-order behaviour on a small pool. A core size of maxTaskSlots keeps a lot of workers alive for ordinary work. Instead, I will add a second executor just for blocking work. It has zero core threads, a maximum of maxTaskSlots, the same keepAliveNanos, and a SynchronousQueue, so each blocking task gets an idle thread or a brand-new one straight away. When all maxTaskSlots threads are busy, the rejection handler passes the task to the existing executor, where it waits with everything else instead of failing. dispatch picks the executor by taskContext.mode. The value for blocking is probably 1, but I will check that against TaskContexts before relying on it.

Both executors should share one ThreadFactory with one counter. That keeps names like poolName-worker-N unique across the pool and keeps every thread a daemon. With zero core threads, idle blocking threads end after keepAliveNanos, just as core workers already do through allowCoreThreadTimeOut. One consequence needs a look: the two executors can together run more than maxTaskSlots threads, since each has its own cap. Also, blocking work that overflows into the main executor goes back to waiting behind the core workers. I accept that as a fallback for overload, not a normal path.

The old test depends on the executor's queue holding the task, so it must go, and the reflection with it. I will replace it with a test that sends more blocking tasks than the machine's processors: one task through FallbackDispatcher and the rest through DefaultDispatcher.INSTANCE. All of them wait at a CyclicBarrier sized to the task count. The test pins down that all of them arrive within the timeout, each on a distinct thread, and that every thread name starts with "DefaultDispatcher-worker-". That assumes the shared pool's core size is close to the processor count, which I should confirm.

The second test guards the non-blocking path. It builds a BlockingDispatcher with one worker and one slot named "P", sends four sleeping tasks, and checks that they run in order a, b, c, d. Each must see only itself running, and each must run on "P-worker-1", which shows that non-blocking work never spawns extra threads.